The table cell renderer for album projects in JMultiMaker carries a misspelled field name, "albnumProjectRenderer". This typo makes the code harder to read and search. The field should have the correct spelling, and the name column that uses it should keep rendering exactly as it does today.

JMultiMaker declares a protected final DefaultTableCellRenderer field named albnumProjectRenderer. It is an anonymous subclass that holds the "big.newAlbumProject" icon. The first Column in the cols array, the one for Msg.get("edit.name") with type AlbumProject, attaches it through renderer(...). The name has a stray "n", and that is the whole problem. Nothing is wrong in behaviour, but anyone grepping for "albumProject" misses this field. I want to rename it to albumProjectRenderer.

The fix is a plain rename of the declaration and its one visible use in the cols initializer. I leave the renderer body alone. The field is protected, so subclasses or classes in the same package could refer to the old name. Before I finish I still need to search the project for other references, though there are probably none. The cols comment says fields must be set before the array is built, and the rename does not change that. No new test is needed: a successful compile, with the name column still showing its icon, covers it.